In RemoteCallUtil, the GET and POST "by list" remote-call helpers each repeat the same code to turn a response body into a list: return null when the body is blank, otherwise parse it. Only one copy should exist, so the two methods cannot drift apart if that conversion ever changes. Behaviour for callers must stay the same.

Right now getCallRemoteServiceByList and postCallRemoteServiceByList both call `call(...)` with a null second argument, keep the string as `json`, and then repeat one ternary: null if StringUtils.isBlank, otherwise Y9JacksonUtil.readList(json, clazz). The only difference between them is whether the request comes from get(url, params) or post(url, params). Because the blank check sits in two places, a change to it (say, an empty list instead of null) could land in one method and not the other.

I'll move the conversion into a small private static generic helper that takes the body and the target class, and have both methods return its result directly. Keeping it private means the public surface doesn't change. The edge cases carry over exactly: a null, empty or whitespace-only body still gives null, and anything else goes to readList as before. Tests should pin down that both methods still return null for a blank response and a parsed list for a JSON array.